When a reader opens the comfortable-reading view of an article and shares it by email from there, the email should carry the page's image, just as sharing from the regular reader does. Today that image may not be present or current when the share dialog is built, so the message can be sent with no usable picture. Sharing from this view should reliably attach the same page image the reader's own share sends.

In FragmentoLecturaComoda, vistaCompartir inflates layout_lectura_comoda_compartir and then takes articulo.pagina straight into a final local, which the share options presumably use to build the attachment. Nothing at that point makes sure the page object is up to date. If the page was reached through the comfortable-reading flow without being refreshed, its image data is probably stale or not loaded yet, which would explain why the email share has no decodable picture. The smallest fix is to call articulo.pagina.refresh() before reading it into pagina. That way every share option in the dialog sees current data, and I don't have to patch each listener separately. Whether refresh() blocks or loads asynchronously still needs a look. If it is asynchronous, the stream could still be empty at click time.

The existing ActividadLecturaComodaTest already opens the activity from the reader and waits for the article texts, so I extend it there. I keep the activity returned by esperarActividad and click compartir_lectura_comoda. I clear the pending started activities, then click lectura_comoda_compartir_correo in Anfitrion.dialogo(). The started intent is a chooser, so I unwrap EXTRA_INTENT, open its EXTRA_STREAM through the content resolver, and assert that BitmapFactory decodes a non-null bitmap. That checks for a real image, not just a URI that exists.